Other parts of the project ask SecurityPolicy for the flags of its four environment checks (emulator, root, debugger, signature) through short accessor names that the class does not provide. So those callers cannot read the policy. The class should answer them with the existing flag values.

SecurityPolicy holds its flags as fields such as optionAlphaEnabled, optionBetaEnabled, optionGammaEnabled and optionDeltaEnabled. It exposes them through the descriptive getters, for example isOptionGammaEnabled, isOptionEpsilonEnabled, isSingleRegionOption and isPinningEnabled. The other changed code probably calls isOS, isYu, isGS and isSR instead, so the class needs methods with exactly those names. The names are unclear on their own. I will add a short doc comment to each one saying which check's flag it returns. The mapping is alpha to emulator, beta to root, gamma to debugger and delta to signature.

I will make these thin one-line getters that return the same fields, not rename the existing getters. That way, current users of isOptionGammaEnabled and the others keep working, and there is only one source of truth per flag. I still need to check that every caller of the short names expects this exact field mapping. A test should build a policy with each flag set on its own and assert that only the matching short accessor returns true. It should also check that each short accessor agrees with its descriptive getter wherever one exists.